The profile result model and the other JSON result models mark their fields with two annotations, a_2 and c_2, from a package named g3. The names are unclear: a reader cannot tell which fields take part in JSON mapping or what the quoted strings mean without looking elsewhere, and it is uncertain how the JSON layer treats them. I want every result model to use Gson's standard exposure and serialized-name annotations. The JSON keys, field names and types must stay exactly as they are, so parsing of profile, user, dealer, page and auth responses keeps working and the mapping is readable where it is declared.

Today every field in ProfileResult carries a_2, and the fields of Program, UserResult and User also carry c_2 with a quoted key such as "district_id", "currentYear" or "can_view_analytics". The fields of AddressItem and Address and the top-level user field carry only a_2. Across the model package the pattern is the same: a_2 marks a field as part of the mapping, and c_2 takes a string, written as c_2(value = "data") in BasePage. That is exactly the shape of Gson's Expose and SerializedName. So the need is not a behaviour fix but making the declared intent explicit by depending on the real annotations.

I am doing a one-for-one swap: a_2 becomes Expose and c_2 becomes SerializedName with the same key string, and the imports point at com.google.gson.annotations. The code suggests a shortcut: every c_2 key in ProfileResult equals its field name, so I could drop the serialized-name annotations and let the field names drive the mapping. I am not taking it. Keeping each key preserves the current contract even if a field is renamed later or a naming policy is set on the Gson builder. I also keep Expose on every field, because the Gson instance is probably built to exclude fields without it. I still need to check that builder, since dropping Expose would then silently stop those fields from parsing.

For the edge cases, fields with only Expose, such as Address.postal, AddressItem.abbreviation and ProfileResult.user, map by their Java field name, and that stays as it is. can_view_analytics remains a primitive boolean, so a missing key still yields false. Program keeps its camelCase keys, currentYear and previousYear, as Strings. The nested classes remain non-static inner classes, and I leave that alone. The order of the two annotations on a field varies between files and has no effect.

The same swap has to happen in every model that imports g3: BasePage, BaseResult, UsersResult, CheckEmailResult, AuthResult, SyncDataResult and DealersResult, plus other files I still need to find. I will search the whole project for any remaining g3.a_2 or g3.c_2 import so nothing fails to compile. I also need to confirm that Gson is a declared dependency of the module, not just reachable transitively. DealersResult reuses ProfileResult.Address and ProfileResult.User, so those types must keep identical field names.

A test should deserialize a sample profile response through the app's configured Gson instance. It should assert that user.district_id, user.team_id, user.program.currentYear and previousYear, status and can_view_analytics are populated. A second case should omit can_view_analytics and expect false. A dealers page case should check that the "dealers" and "data" keys fill their lists and that nested addresses and users come through. Serializing a UserResult back to JSON should produce the same snake_case keys.